The extension parsing in Channel_gameSDK's login handling uses a raw HashMap, casts each read back to String, and copies the split result into redundant locals before an index loop. This makes the code noisy and hides the map's types from the compiler. It should read cleanly and typed, while keeping exactly the same parsing behaviour for appid and cpLoginKey.

Right now the code takes the `extension` string from `data` and strips the first and last characters. It removes all double quotes, splits on commas, and walks the pieces with an index loop over `elements`. That array is simply an alias of `els`, and `count` is its length. Each piece is split on colons into the raw `kv` map. Afterwards `mAppid` and `mAppKey` are read with explicit `(String)` casts. The raw type is the real problem, because it hides what the map holds and makes the casts necessary. Declaring `HashMap<String, String>` lets the casts go, and an enhanced for over one `elements` array replaces the alias and the counter.

This is a cleanup, so I am deliberately leaving the parsing semantics alone. A piece without a colon or a value is still skipped. Values that contain commas or colons still split wrongly, as the existing comment says. Swapping in a JSON parser would change behaviour and belongs in its own change. A test should pin the current results: an extension holding appid and cpLoginKey fills both fields, and a malformed pair is skipped without an exception.